The app-start protobuf adapter no longer builds against the current proto model. It still refers to the old class for business-logic methods, to the old class-reference type in its constructor, to an adapter-index entry for its method map, and to an unknown-fields size call. All of these have since been renamed in the sibling adapters and generated messages. The adapter needs to compile against those current types again. Encoding, size calculation and redaction of the app-start message (auth, start-method id and the method map) must behave exactly as before, because the bytes it produces are shared with other clients.

Right now AppStartAdapter takes a util.ClassRef in its constructor and creates its map adapter lazily through AdapterIndex.APP_START_METHOD_MAP. Its encodedSize starts from unknownFields().encodedSize(), and redact rebuilds the onStartMethod map through n_2.b with ZPMethod.ADAPTER. The neighbouring adapters have already moved on. MethodAdapter2 now decodes into ZPStyle2 under the type URL "type.googleapis.com/ZPStyle2". MapMessageAdapter and the Fab messages take kotlin.reflect.KClass, and MapMessageAdapter sizes unknown fields with ByteString.size(). This file still names the old symbols, so it is simply out of step with the rest of the model.

I am keeping this to a rename and leaving the logic alone. The constructor switches to KClass, the map values redact through ZPStyle2.ADAPTER, unknown fields are sized with size(), and the lazy map adapter comes from AdapterIndex.ADAPTER_16. The renamed index is the one part I can't check from the types alone. I still need to confirm that ADAPTER_16 resolves to the string-to-ZPStyle2 map adapter. If it points at a different map, encode, encodedSize and the reverse encode all stay consistent with one another, so the mistake would pass quietly and the bytes would simply be wrong. Field tags, the "type.googleapis.com/ZPAppStart" URL, PROTO_3 syntax and "AppStart.proto" all stay the same. Redact still keeps onStartMethodId as it is, redacts auth through ZpAuth.ADAPTER and sets unknown fields to ByteString.EMPTY.

A test should round-trip a ZpAppStart with auth set, a non-empty onStartMethodId and several onStartMethod entries. It should check that encodedSize equals the length of the written bytes, including when unknown fields are present. It should also check that the decoded map values are ZPStyle2 instances. For redact, it should confirm that onStartMethodId survives, that unknown fields are dropped, and that map values go through the method adapter's own redact. One more case is worth pinning: null auth, where neither size nor encode writes tag 1.